Sending an invoice or estimate by email from the invoice detail screen breaks the PDF attachment, because it is passed to the mail app as a plain file: URI, which may not leave the app. The PDF should attach reliably in the chosen mail app, the same way viewing it already works.

Right now the email branch builds the attachment with Uri.fromFile(new File(path)) and puts it on an ACTION_SEND intent of type message/rfc822, together with the subject, body and copy addresses from App.getCopyEmails(). On newer Android versions a file: URI handed to another app through an intent is rejected, so the mail client either gets nothing or the send fails. Viewing the PDF already goes through the file provider, so the fix is to make the attachment the same kind of content URI: FileProvider.getUriForFile with the package name as authority, the way the viewing path probably does. That reuses the provider config instead of copying the file somewhere public or relaxing the strict-mode policy.

I still need to check that the provider's path config covers the folder where path lives. Otherwise getUriForFile throws. I also need to check that the intent grants read permission to the receiver, since a content URI without FLAG_GRANT_READ_URI_PERMISSION may not open in the mail app. A test should pin down that the EXTRA_STREAM on the email intent is a content:// URI under the app's authority, and that it points to the generated PDF.